In the Cards minigame, after a wrong guess the Higher/Lower buttons slide off the bottom of the screen, but they can still be tapped while they move. Each extra tap is taken as another guess, so the total can still change after the round is lost. The reported result should be the total at the moment of the wrong guess, and taps during the exit should do nothing.

When a guess is wrong, the else branch starts moveTo actions that slide lowerButton and higherButton to just below the screen over 0.5 s. It also moves wonText down and reports the result after 4 s. The buttons stay touchable the whole time. A tap during the slide still reaches their click handling, runs the guess logic again, and can change wonTotal or start the end-of-game path a second time. The cause is that input is never cut off once the game has ended.

The simplest fix is to call setTouchable(Touchable.disabled) on both buttons at the top of that branch, before the slide starts. The animation stays the same and nothing new has to be tracked. A flag checked inside the listener would also work, but disabling touch stops the events at the stage and says what is meant. This needs the Touchable import. A test should make a wrong guess and read the total. It should then tap the Higher button's stage position several times while it slides, and check that the points paid back equal that total.